On the summary screen, if the presenter sends the metric/imperial setting before the layout stub has inflated, that setting is thrown away. The unit and title labels then keep their defaults and do not match the user's choice. The setting should be applied once the views exist.

Right now updateUnits in SummaryFragment returns at once when maxSpeedUnit is null, which is the case until the stub's inflate callback has looked up the views. The presenter can call updateUnits before that callback runs, for example when it reports stored preferences right away. Because the early return keeps nothing, the labels stay in their default units until some later units change arrives, and that may never come. The same gap exists in the speed, altimeter and vertical fragments, so I am fixing all four the same way.

I will not drop the early return. Instead I will store the last requested value in a nullable Boolean, pendingUnitsMetric. After the inflate callback has assigned all the views, it reads that field, clears it, and calls updateUnits again, so the normal path does the label work. Only the latest value counts, which is what a setting needs. Since updateUnits may be called off the UI thread, I am marking the field volatile here. A test should call updateUnits(false) before inflation and check that the imperial labels appear after it. It should also check that a call made after inflation still takes effect immediately.